In RangeExportAction, the range label is held in variables named rangeText2 and rangeText3. The numeric suffixes carry no meaning and make the export-range logic harder to follow. The variables should use clear, consistent names, and the export behaviour must stay exactly the same.

In the branch where an end index is set, the action builds a sublist of chaptersList from fromIndex to end. It pairs that sublist with a label in the form "start ~ end", stored in rangeText2. Otherwise it pairs the full list with an empty string. It then unpacks the pair into filteredItems and rangeText3 and passes them, along with format, baseName and maxRange, to onResult. The suffixes suggest several distinct values, but there is only one concept: the range label. I am naming both locals rangeText. The first is scoped inside the inner block and the second comes after it, so the two should not collide. I still need to confirm that no other rangeText is declared in the enclosing scope. Changing the string format, the subList bounds or the maxRange handling is out of scope.

This is part of a wider naming cleanup, and other classes such as RuleDetailSheet get the same treatment. Since runtime behaviour should not change, a test should check the output of onResult. With a set range, it should receive the sublist and the "start ~ end" label. Without one, it should receive the full list and an empty label. In both cases it should receive the chosen format, the name, and maxRange set to null when the count is zero or below.